The enum that names the band product (BONG_X2, BONG_FIT, and its pid and display name) is called BongType. That name is easy to confuse with the "type" used elsewhere for BLE and update state, such as update types and card types. We want the product concept renamed throughout the app to something that plainly means "which band model". The bind-search fragment for X2 and every other caller should refer to the product by that clearer name. No behaviour should change.

The X2 bind-search fragment imports BongType from the device package and uses BongType.BONG_X2 in three places. It passes it to the LeScanner constructor when a scan starts. It also passes it to the BLE manager's setBongType twice: once in the retry path before the connector is fetched again, and once when the server status is "0" and a first connection begins. These values name a physical band model, while "type" in this codebase also covers update types (UpdateService persists one and treats -1 as "none pending") and card types. That overlap makes the code hard to read.

I am renaming the enum to BongModel and updating every reference as a pure rename. I am not adding a new type next to the old one or aliasing it, because two names for the same constants would only spread the confusion. The manager method setBongType and getters such as getBongType keep their names for now. Renaming those would widen the change into APIs whose other callers still need a look. The order of calls stays the same: the model is set before the connector is taken and connect is called.

Other files must follow: the bind confirm and bind set fragments, the update service, X2BindPresenter and FirmwareCheckCallback, the NPS fragments, SetupFragment, and the firmware update contract's startToUpdate signature. The imports come from different packages depending on the file, so each one has to point at wherever the enum lives. A build is the main check. A test should confirm that BONG_X2 and BONG_FIT still return the same pid and name.